The balance recharge screen needs a full page: enter an amount, pick a payment channel, then start payment. That page lives in a separate file and must reuse the existing order, pay and confirm logic. Its completion callback should also say plainly that it fires when a recharge finishes, even if the new balance has not been confirmed yet.

Today `submitRecharge` is private. It places the order, then calls `payResult` under a 60 s `withTimeoutOrNull` and sets the `recharge_pay_pending` flag around that call. It then polls for the new balance. On a successful payment it calls `screen.onRechargeSuccess`, and this call runs even when polling never saw the new balance, in which case the toast says "充值处理中，稍后刷新". So the "success" name is misleading. The screen's `Content`, with the keypad, the channel filter and the `submit` lambda, is in another file. It launches `submitRecharge` into `paymentJob`, so the function has to become `internal`.

I could keep the old name and invoke the callback only when `updated` is true. But the caller needs to refresh in both cases, so I rename it to `onRechargeFinished` and keep the call unconditional on the success path. The pay step now calls `payRechargeOrder`. I still need to check that it exists with the same signature and returns a `PayOutcome` as before. A test should confirm that the callback fires on success whether or not the balance updates, and never fires on timeout or `Failed`. It should also confirm that the pending flag is cleared after a timeout.